Today, when the system destroys the device settings screen while it is still showing, the device settings controller keeps the screen registered and may go on calling back into it. Once a settings screen is destroyed, the controller should stop referencing it. Any screen that registered after it should keep its registration.

NewDeviceSettingsFragment registers itself with DeviceSettingsController.getInstance().registerListeners(this, requireContext()). That call is how onDisconnected gets reached. Today the only place that unregisters it is the non-engage path in onDisconnected. If the system ends the home screen while settings are open, the fragment is destroyed but the controller's listener still points at it. Later callbacks would then land on a dead fragment, which also stays reachable. I'll override onDestroy to unregister. The fragment should only unregister while the listener is still itself (identity check with ===). A newer settings screen may already have registered in the meantime, and unregisterListeners would otherwise clear that screen too. I'll also update the comment beside the registration so it names onDestroy as a second place that unregisters.

For the test, I need a helper in DeviceScreens that ends the home activity the way the system does: pause, stop, destroy, then settle. The test signs in, commissions a lock, opens its details, and taps the settings card. Then it closes home and asserts that the controller's listener is no longer a NewDeviceSettingsFragment.